The zones pager adapter extends a superclass named only `m` and takes a fragment manager typed as `j_2`. Neither name says what it is, and neither matches the types the other pager adapters in the app are moving to. The adapter should be written against the real AndroidX fragment manager and pager adapter types, so it reads clearly and stays consistent with its sibling adapters.

Today ZonesPagerAdapter imports `androidx.fragment.app.m` as its base class and `androidx.fragment.app.j_2` as the fragment manager parameter type. It calls `super(fm, 1)`, and the comment explains that behavior 1 keeps only the current fragment resumed. That two-argument constructor with a behavior flag matches FragmentPagerAdapter taking a FragmentManager. Nothing in the names says so, though, and any caller has to pass a `j_2`. The regular trip adapter is getting the same switch to FragmentManager and FragmentPagerAdapter, and the trips adapter the switch to FragmentPagerAdapter, so this one should match.

I only change the two imports, the `extends` clause and the constructor parameter type. The behavior value 1, the reference-not-copy handling of the tab list, and the zero-pages-on-null contract all stay as they are. Whoever builds this adapter, probably the zones fragment, still needs a look to confirm it passes a FragmentManager. Any overrides further down must still match FragmentPagerAdapter's signatures. A test should check that a null tab list gives a count of zero and that each GeofenceTabs entry maps to its page.